The selected-booth row binding cannot be created from an inflated view. It has no constructor taking a DataBindingComponent and the view, so the layout cannot be bound through the usual data binding route. Its field-change hook is also declared under an unclear short name with the parameters in a different order, so it probably does not override the framework callback. The row should bind like the other list rows, with every child view wired up and its binding tags cleared.

Today RowItemSkSelectedBoothBindingImpl can only be built by handing it a root and six views up front. Nothing maps a freshly inflated view into those children. The override named r takes (int, int, Object). The callback the base class probably expects is onFieldChange(int, Object, int), so this override is probably never called. The sibling bindings need the same two fixes, so I'll use one pattern for all of them.

I'll add a public constructor that takes the DataBindingComponent and the View. It calls ViewDataBinding.mapBindings with 9 slots and the id table, then passes the result to a private constructor. That constructor casts slots 1, 5, 4, 3, 2 and 8 to the existing six-view constructor. It sets dirtyFlags to -1L and clears the tags on slots 1, 4, 0, 3 and 2. Then it calls setRootTag and invalidateAll. Slot 0 is the root and has no field of its own. Slots 5 and 8 are passed in, but their tags are left alone. I'll keep those slot numbers lined up with the static table, where textView16 is slot 8.

I'll reuse the existing constructor rather than assign fields twice. I also need to check two things. The static block fills sViewsWithIds, but the new code reads viewsWithIds, so I must confirm that field exists. This file imports DataBindingComponent, and I must confirm ViewDataBinding also resolves here. The renamed onFieldChange still returns false. A test should inflate the row through the new constructor and check several things. Each field should be non-null and of the right type. The cleared views should have null tags. Calling onFieldChange should return false.